In the notifications filter dialog, applying the filter can crash when the type spinner has no valid selection, for example when the type list is empty. Also, while a new request is pending, the list still shows stale items that no longer match the backing data. Both should be fixed.

Right now the dialog's apply handler reads the spinner's selected position and uses it straight away to index typeIDs and to call getSelectedItem().toString(). If nothing is selected the position is probably -1 and getSelectedItem() returns null. The same happens if the spinner and typeIDs fall out of step, and then indexing or toString throws. I'll read the position once and only update typeID, filteredTypeId and DefaultText when 0 <= position < typeIDs.size(). Otherwise the previous filter stays in place, and getNotifications() still runs either way. I'm choosing this bounds check over catching exceptions because it states the real precondition.

In getNotifications(), data is cleared before the request, but the adapter is only notified after a successful parse. If the request fails or is slow, the RecyclerView still shows rows for a list that is now empty, which can cause inconsistency errors. I'll call adapter.notifyDataSetChanged() right after clearing and update the comment. Tests should check that an out-of-range selection keeps the previous typeID without crashing, and that the list is empty while a request is pending or has failed.